The boolean `changeStatus` method in `TutorComponentServiceImpl` takes a parameter named just `z`. Nothing says what true or false means, so anyone reading or calling the tutor status path has to guess. The parameter should have a name that makes the online/offline meaning clear. Behaviour should stay exactly the same.

Right now `changeStatus(boolean z)` packs `z` into a Byte for the `PatchProxy.proxy` check. It returns early if that is supported or if `plugin` is null, and otherwise passes `z` to `TutorAvatarPlugin.changeStatus`. The name `z` says nothing about what the flag means. Since it feeds the tutor avatar's status, it probably means online versus offline, so I'll call it `isOnline`. This is a pure rename. The proxy arguments, the patch id 53850, the `Boolean.TYPE` signature and the null guard all stay as they are. The same rename has to be made in all three places the parameter is used.

The signal consumer is getting the same kind of cleanup. Its `i`, `jSONObject` and `str` become `signNo`, `jsonData` and `data`, and it keeps calling `changeStatus` with a `TutorStateInfo`, an overload that isn't touched here. Parameter names aren't part of the Java signature, so callers and the interface need no change. A test only needs to confirm that the flag still reaches the plugin unchanged and that a null plugin is still a no-op.